Several screens, including the ATM withdrawal limit change authentication screen, push data into their view models through single-letter functions imported as `androidx.lifecycle.k` and `androidx.lifecycle.l`. Nobody can tell what these calls do, and they tie the code to odd helpers. The screens should use the standard LiveData way of setting and posting values, so that the behaviour is plain to anyone reading the code.

In this fragment, `onEnter` reads the `ATMWithdrawalLimitChangeAuthAppParameter` from the arguments. It copies `authToken`, `expiryTime` and `deviceId` into `accountId`, `amount` and `errorMessage` through `.k(...)`. The API result handler sends errors to `errorState` through `.l(...)`. Judging by where they are called, `k` looks like a main-thread setter and `l` like a post. That is probably why the handler is written as it is, and it should be checked before I rely on it. I plan to use `.value =` where `k` is called and `postValue` where `l` is called, and then drop both imports.

`onEnter` runs on the main thread, so a direct `value` assignment fits there. In the error branch I keep the posting semantics with `postValue` and do not switch it to `value`, so that timing does not change. The same replacement is needed in the other fragments that import these helpers, including any use of `d()` as a getter, which becomes `.value`. A test should check that entering the screen fills the three fields from the parameter, and that an error response reaches `errorState`.